The file helper class in the update package is named FileUtils2, which says nothing about what it is for. It is also easy to confuse with the library FileUtils that sits beside it in the same imports. Rename it to something descriptive, and keep every caller working with unchanged behavior.

This activity imports FileUtils2 only to format the selected file's size via formatFileSize(file.length()). It also imports the library's FileUtils for isPicture. Having both names in one file is exactly the confusion the rename should remove. The class also holds copyAssetToFile and cacheImage, so a name that marks it as the app's own file utilities fits better than the numeric suffix. I'm going with AppFileUtils and keeping it in com.pelvirel.update. Moving packages would widen the change for no gain.

This is a pure rename. No method signatures or bodies change, so formatting output, the "0B" fallback in ServiceRecordAdapter and the asset-copy logic all stay as they are. Every import and call site has to switch: this activity, OrderFileAdapter, ServiceRecordAdapter, SaveImageClickListener and CitiesDatabase. Other files probably reference it too, so I'll grep for FileUtils2, including in comments and any ProGuard or reflection strings. A clean compile is the main check. Any existing formatFileSize test just needs its class reference updated.